The salary calculator's data classes use names that have nothing to do with salaries. BalanceData holds the gross salary as `total`, dependents as `count`, and bonus and deduction as `credit` and `debit`. BalanceReport shows INSS, IRRF and the final total as `owner`, `bank`, `agency`, `accountNumber`, `status` and `date`. Anyone reading or extending the calculation can easily mix fields up. The fields should be named for what they hold, and behaviour should stay the same.

Right now the calculate listener builds a SalaryCalculator from `getTotal()` and `getCount()`. It computes the final figure as net salary plus `getCredit()` minus `getDebit()`. It then formats six values into BalanceReport through `setOwner`, `setBank`, `setAgency`, `setAccountNumber`, `setStatus` and `setDate`. None of these names matches what is stored. The code only works because every caller happens to agree on the mapping, which hides the meaning. I want to rename the fields, not add a mapping layer or comments. The binding already puts each value into a fixed TextView, tvValue1 through tvValue6, so plain renames in BalanceData and BalanceReport are enough. The order stays gross salary, bonus, deduction, INSS, IRRF, total, so the screen should look the same.

Every user of these accessors has to change together. That means the calculator fragment that fills BalanceData, this listener, and the data-binding class that reads the report. I should also search the layout XML and any other presenters for the old getter names, because a missed binding expression would probably break the build. The arithmetic does not change. A test should check that gross salary, bonus and deduction go through under the new accessors, and that the total still equals net salary plus bonus minus deduction. For example, a net of 3000 with a bonus of 500 and a deduction of 200 should give 3300. It should also check that the six formatted strings land in the matching report fields.